Two problems on the card game screen. Text wrapping sometimes leaves a tiny fragment of a few characters alone on the last line instead of keeping it with the line before. And when a card move is replaced by a new one, the earlier animation finishing can cancel the newer move, so the card stops partway. Both should behave correctly.

In the wrapping loop, `i` scans from 30 to the next space or comma. If `i` is past `paramString.length() - 5`, the rest of the string is taken whole. Otherwise the line ends at `i + 1`, leaving `length - i - 1` characters. The strict comparison lets `i == length - 5` through, which leaves exactly 4 characters for a line of their own. Every other short tail is already kept on the line, so this is an off-by-one. Changing the test to `>=` keeps that 4-character tail on the line. A test should wrap a string whose break falls exactly 5 from the end and check that the wrapped output has no lone 4-character line.

The move task calls `cancelMove()` once `easeRemaining` reaches zero. It does not check that it is still the active `moveTask`. If a newer move has already replaced it, the old task finishing cancels the newer move. I make the cancel conditional on `moveTask == this`, with the check and the cancel inside one `synchronized (CardGameScreen.this)` block so nothing can swap `moveTask` between them. This only holds if the code that starts a move and assigns `moveTask` takes that same lock. I still need to check that, and whether `cancelMove` itself is synchronized. A test should start one move, replace it before it ends, let the first reach zero, and assert the second still runs to completion.